The class in package util that supplies weekday and month names is called VibrationHelper, but it has nothing to do with vibration. Anyone looking for date-name formatting won't find it. It should carry a name that says it provides localized day and month names, with every caller updated.

In RemindRepeatActivity, the repeat-summary text is built by walking repeatList. When the first entry is below 10, it appends VibrationHelper.getDayName for each entry and puts commas between them. The helper class itself only wraps DateFormatSymbols: getWeekName returns the short weekday string, and other callers use getDayName, getWeekDayName and getMonthName. None of it touches vibration, so the name misleads readers and invites unrelated vibration code to be added there. I'm renaming the class to DateNames and leaving its method names and signatures alone. That keeps the change a pure rename with identical behaviour, instead of also moving the methods or merging them.

The rename has to reach every user at once or the build breaks. That means RemindRepeatActivity, ClockRepeatActivity, ClockRepeatContract, WeekAdapter, NoteEditAddActivity, NoteReminderPresenter, RemindShowDetailActivity, RemindEditAddActivity and ClockAddActivity. I should search once more for any leftover references, including reflection or ProGuard rules, which probably don't exist. A test only needs to confirm that DateNames.getWeekName returns the short weekday names from DateFormatSymbols, exactly as before.